The trip details screen for a running order shows the driver, car, phone, route and fare, but says nothing about a coupon. A passenger cannot see whether a coupon is applied to the ride, and cannot apply one from this screen. The screen should show the applied coupon's title and value, or an invitation to use a coupon when none is applied. Tapping that line should open the coupons the order can take.

Right now TripDetailsPage only fills the driver, car, phone, pickup, dropoff and payment text when it shows an order. The coupon flow already exists: PaymentListPresenter.page wraps a JoinReferralPage built for an order and opens it from the bottom. The wallet test opens it through a throwaway presenter, not through any screen a passenger can reach. So I add onCouponClicked on the page and have it open that same flow with the page's context and order. That context has to be cast to PresenterContext<BookingController, AppNavigator>, which is why it carries the unchecked suppression. Building a separate coupon picker would duplicate what JoinReferralPage already does.

For the text, the default is getOrderMessages().useCoupon(). I then look through the passenger wallet's coupons for one whose id equals order.getCouponId(), and if one matches I show its title and value text. If the order has no coupon or the coupon isn't in the wallet, the default stays. The view needs setCouponText, and the activity needs a click listener that calls onCouponClicked. The test should do the following. Open an order, go to trip details, and check that the default text shows. Tap the coupon line and apply a promo coupon. Check that the screen returns to details. Finally, check that the line now reads "Spring promo 10.00 $", which probably depends on the page redrawing when the order updates.